The project search popup keeps its own second copy of the Context it is built with and stores it in a field with an unclear name. Its filter loop also uses a variable name that says nothing about a project. Tidy both so the popup uses one obvious context for starting the execution log detail screen, and the code reads clearly. Behaviour must not change.

Today the constructor of ProjectSearchPopup passes the Context to super(context) and also saves it in a private field, context2. Only onItemClick uses that field, to build the Intent for ExecutionLogDetailActivity and to call startActivity. Two references to the same object invite drift and confuse readers. I plan to drop context2 and use the context the popup already holds, so the popup keeps one reference. This relies on a field named context being reachable here, probably a protected field on DimmedPopupWindow that super(context) fills in. I still need to check that it exists, that it is visible to this subclass, and that it holds the same object passed to the constructor and is not wrapped or replaced. If it is not visible, the better fix is to keep a single field with a clear name, not context2.

In the filter loop, I rename the local yuyueModel to project, because it holds a SpecificProjectList entry. That is only a name change. The contains check against value and the adds to filteredList stay the same. A test should confirm that tapping a filtered row still opens the detail screen with the same title, dates and orderItemId extras taken from filteredList at that position, and that the search text is still cleared and the popup dismissed.